The convert method of JishiAdapter binds its row views to locals with numbered names such as img2, txt, txt3 through txt6. The names say nothing about what each view holds, so anyone editing the binding must keep going back to the layout ids to learn which text view gets the name, the stars, the content, the time or the distance. The locals should be named after what they show, matching the view ids. Nothing about what a row displays or how it behaves should change. Other adapters in the project are getting the same cleanup.

Right now convert fetches each row view through helper.getView and keeps most of them in a local whose name comes from its type and a counter. img2 is R.id.jishi_item_tag. txt is the name. txt3, txt4, txt5 and txt6 are the points, content, time and distance views. There is no txt2, which makes the numbering look even more arbitrary. Later, txt6.setVisibility(View.GONE) under TYPE_COLLECT and txt3.setText(""+item.getStars()) only make sense if you check which id each counter stands for. That lookup is the whole problem, and it gets in the way of anyone changing the binding.

I'll rename each local after the suffix of its id: tag, name, points, content, time, distance. That way the id and the variable read alike. I'm keeping img, rb and box, because each is the only view of its type here apart from the tag image, so its name is already clear. distance has to stay final like txt6 was, since it is declared final, presumably for use inside an anonymous listener. Reading order, visibility logic, the checkbox listener, the ImageLoader call and the rating parse all stay the same. This is purely a rename.

The renames have to reach every use in the method: the TYPE_COLLECT branch, the hidden tag icon, and the block of setText calls. If any old name is missed, the build fails, so nothing can slip through silently. I'll apply the same convention in the other adapters in this pass, including DingdanAdapter, MessageAdapter_1 and JifenDetailAdapter, so they stay consistent. No behaviour changes, so there is no new case to test. It's enough to check that a row still shows name, stars, content, time and distance in the right places, and that collect mode still hides the distance and its label.